Bot goto still fails in a few ordinary situations. A bot walled in on all sides never gives up: it keeps searching for a path forever and never goes idle. A bot passing near a lingering potion cloud can get stuck re-planning without ever walking away from it. Some goals a modest distance away do not end with a clean "Arrived" even when the bot gets there. Goto should reach reachable goals, route around hazards instead of freezing near them, and report failure after a bounded number of fruitless searches, so callers such as fishing or portal trips can move on.

In GotoProcess, when an A* run finds no path, the else branch bumps replanAttempts and sets replanTimer to min(5 * attempts, 40), and nothing else. currentTarget stays the same waypoint, which was computed from wherever the bot stood earlier, and nothing ever sets failed or done. A boxed-in bot therefore retries the same target indefinitely. After a run that leaves executor null, I want to recompute the waypoint with nextWaypoint() from the bot's current position. Once replanAttempts goes past a new cap of ten consecutive failed runs, I set failed and done. The counter only grows on failed runs and is reset elsewhere, so a bot that is making progress never hits the cap.

The hazard code adds a penalised box around each cloud. Whenever the bot is within 6 blocks of one (distance squared at most 36) and has an executor, it drops the executor and resets pathfinder and replanAttempts. That check runs every tick. So the path planned to get away from the cloud is thrown out as soon as it starts, because the bot is still near the cloud. I'll keep a hazardsAdded flag, set only when penalizedNodes.add actually inserts a new node and cleared when a new pathfinder is created. A path is then dropped only if it was planned before the current hazard zones existed, and the replanned path is allowed to run. I prefer this to a cooldown timer because it ties the decision to whether the plan already knew about the hazard.

nextWaypoint can return an intermediate point that isActualGoal already considers close enough to the goal. Finishing that point probably does not count as arriving, so the bot plans yet another short leg. I'll return goal itself in that case, so completing the waypoint means arriving. Separately, when an elytra flight ends, the walking executor and pathfinder from before the flight are stale. They should be dropped before the next waypoint is chosen so planning restarts from the landing spot.

Tests should cover three cases: a goal 18 blocks away producing "Arrived" with the bot near it, a walk past a summoned area_effect_cloud still arriving, and a bot walled in by bedrock ending IDLE without any "Arrived" message.